Test runs leak state between tests: FileProvider keeps its resolved roots in a static cache, and those roots point into the first test's own files folder. Later tests, such as new list-sharing tests, then get stale paths. Each test should start with fresh FileProvider roots.

Today AppHost.tearDown only disconnects the scan manager, whose client state is static. FileProvider from the support library also holds static state. It caches each authority's path strategy, meaning its roots, in a private static map named sCache. Under Robolectric each test gets its own files directory. Once one test has built a URI through FileProvider, the cached roots keep pointing at that test's folder. A later test that shares a file would then fail to match its paths or would point at a directory that is gone. The new list tests probably exercise sharing, so this now matters.

FileProvider exposes no public way to reset the cache. I will reach the sCache field by reflection, make it accessible, and clear the map in tearDown. This is brittle if the support library renames the field, but it fails loudly. That is why tearDown now throws ReflectiveOperationException, and every test's @After that calls it, in FirstRunTest, ScanningTest and the new ListsTest, must declare throws Exception. A test should share a file in two consecutive tests and check that both resolve.